The greenDAO property constants on the video record DAO (`key`, `searchTime`, `searchContent`) have names that don't say what they hold and don't match the naming used elsewhere. They should read as an id, a timestamp and a key, so callers writing queries understand them. The stored table must keep working.

Right now VideoRecordBeanDao.Properties exposes `key` for the primary key, whose property name is "key_id". It exposes `searchTime` for the long timestamp and `searchContent` for the string. The first name is especially misleading, because "key" reads like the content, not the row id. I'm renaming them to `Id`, `Timestamp` and `Key`, with property names "id", "timestamp" and "key". ProposalRecordBeanDao gets the same renaming so both record DAOs read alike.

The ordinals 0–2, the Java types and the column names "_id", "SEARCH_TIME" and "SEARCH_CONTENT" all stay exactly as they are. The class comment requires ordinals, CREATE TABLE order and bind/read positions to stay aligned, and keeping the columns avoids a schema migration for existing databases. Any query builders or sort orders that still refer to the old constant names need to be found and updated. The entity's own getters and setters should probably be checked too. A test should insert a record, then query and order by `Timestamp` and `Key` and get the same rows and order as before.